Every composable that emits a layout node guards against a composer whose applier is not an Applier, and reports that failure through a call to `n0.i_2.a()`. That name says nothing about what it does, so readers of these guards cannot tell what happens when the check fails. The call sites should instead use the Compose runtime's own invalid-applier entry point, so the failure path reads plainly as an invalid-applier error. This applies to this card lambda and to the similar guard in every other screen. Behaviour should not change: the branch still throws.

In this card lambda, each place that emits a layout node first checks whether `composer.getApplier()` is an instance of `Applier`. If it is not, the code calls `n0.i_2.a()` and then `throw null`. That happens five times, once before each `composer.startReusableNode()`. The helper's name does not say what it does. Only the surrounding comment, which says execution never gets past this check, hints that it is the invalid-applier failure. The same pattern appears across many other files.

I want each guard to call `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`, which is the runtime's named function for this condition. I could instead rename or wrap `i_2.a` locally. But `ComposablesKt` is the real runtime symbol, so pointing at it directly removes the unclear indirection rather than hiding it behind another local name. That means adding an import of `androidx.compose.runtime.ComposablesKt` here and in every other Java file with this guard. The Kotlin row-content lambda instead drops its `n0.i_2` import and calls the fully qualified `androidx.compose.runtime.ComposablesKt.invalidApplier()`. I will leave `q1.s_2.b`, the `startReusableNode` calls and everything after them alone; only the failure call changes.

Control flow has to stay the same. The `throw null` after the call stays in each Java branch, so the branch cannot fall through even if the call were to return. Several comments in other files already spell this out. The Kotlin file has no `throw null` after the call, so there the new call must itself not return. The runtime function presumably throws, but I should confirm its declared return type still lets the compiler treat that branch correctly. I should also check that `n0.i_2` is no longer referenced anywhere once all sites are switched, and that dropping the Kotlin import leaves nothing in that file unresolved.

For testing, a check on the guard alone is enough. Composing under a composer whose applier fails the `instanceof Applier` check should still raise an exception and never reach `startReusableNode`. Normal composition with a real Applier should produce the same nodes as before.